In the user DAO, some local variable names don't match what they hold. The value read from the "login" column is stored in a variable called nome. A list of users returned by the login lookup is called usuario, in the singular. This makes the code misleading to read and maintain. The names should say what the values really are, and behaviour should stay the same.

In convertDBObjectToEntity the loop reads the "login" column into a local named nome and passes it to the UsuarioEntity constructor in the slot that holds the login. A reader could think a user's name is being stored, but there is no name column in that read. The lookup by login and senha has a similar problem. It gets an ArrayList back from convertDBObjectToEntity, names it usuario, and then returns usuario.get(0). That reads as if get is being called on a single entity.

The fix is only renaming: nome becomes login, and the list becomes usuarios. The other DAO gets similar cleanup, with orderArgs renamed to orderBy. In the login lookup, the method parameter is also called login. That is a different method from the loop, so the new local in convertDBObjectToEntity does not shadow it. I keep the argument order to the constructor exactly as it is, so nothing changes at run time. The null check before get(0) also stays untouched. That keeps any test to a plain regression check: a user listed or looked up by login and senha should come back with the same fields as before.